Test classes each wipe process-wide state themselves, such as Paper's stored data, the app socket, socket.io connections, the last location fix and ButterKnife's click guard. Every test should start as on a fresh install without this scattered, easily forgotten per-class clean-up.

Right now TravelActivityTest has a @Before that calls Paper.book().destroy() so that each test starts as a fresh install. Other classes do similar work by hand. ChatRoomActivityTest and MapsActivityTest reset LabbaikSocket's static socket, MapsActivityTest also clears socket.io's managers and LocationServiceFused.currentLocation, and MoreTabScreensTest re-enables DebouncingOnClickListener. The cause is that Robolectric keeps one class loader across tests, so statics the app fills once per process carry over. The FreshProcess lifecycle plugin already resets Paper's open books, Realm, the socket, socket.io's managers and the click guard before every test.

I want to rely on that single hook. TravelActivityTest's setUp and the Before import can go. The plugin has to clear currentLocation as well, since MapsActivityTest will stop doing it. I still need to check that resetting Paper's books in the plugin really leaves no stored keys from an earlier test, because Travel's data probably depends on that. The tests should then pass in any order.